The SnmpOID constructors set the value type with a bare literal 6. That hides which SNMP/ASN.1 type it stands for, and it can silently drift from the type constants used elsewhere. The constructors should use the named object-identifier type so the intent is clear and stays consistent.

Each of the three SnmpOID constructors (plain id, id plus one index, id plus an index array) ends by assigning `_type = 6`. The number is presumably the object-identifier tag, but a reader has to know that, and nothing ties it to the type code that the rest of the code probably compares against. I'll replace the literal with the OBJID constant in all three places. It is probably defined on the base value class or an interface SnmpOID inherits, and I need to check that it exists there and really equals 6. If it doesn't exist yet, the other changed files will have to add it alongside the other type constants.

Behaviour should stay the same as long as OBJID equals 6. The array handling stays as it is, including the first constructor keeping the caller's array by reference. A test should build an OID with each constructor and check that its type equals OBJID, and also that OBJID is 6, so encoding is unchanged.